FormPoster picks the POST mode for SyncHttpRequest with its own private copy of a bare number. The HTTP test does the same with a literal 2. Both should select POST from the one definition the network library already provides, so they cannot drift from what SyncHttpRequest expects.

Right now FormPoster.post creates a SyncHttpRequest and calls setMode with MODE_POST, a private static constant set to 2. The value is correct only by coincidence: nothing links it to the library's own notion of which code means POST. The library already exposes HttpClient.HttpMethod.POST.getCode(), so I replace the local constant with that call and delete MODE_POST. The only new import is HttpClient. Building a private enum or a wrapper around it would just move the duplication somewhere else.

The rest of post stays as it is: copying params into the form map, the null check, and returning "" on failure. The syncRequest test in HttpLibraryTest passes a literal 2 in two places, so I switch both to the same getCode() call. The echo assertion, which expects "method":"POST", then shows that the shared code really yields POST. I should also grep for any other setMode(2) callers.